The mobile video preview screen and its helper classes repeat a cast to the concrete binding or view-model type every time they touch `binding` or `viewModel`. The screen already declares those types through its `BaseActivity` type parameters, so the casts add noise and hide mistakes. Each line becomes longer and harder to scan, and a wrong cast would only fail at runtime rather than at compile time. Please make the preview screen, and the sibling catalog and library screens and listeners that share the same habit, use the typed fields directly. Behaviour must not change.

Today every access in `MobileVideoPreviewActivity` goes through a cast. `initData` casts `viewModel` to `MobileVideoPreviewViewModel` before calling `load` with the id, the `sourceType` and the intent extras. `initListener` casts `binding` to `MobileVideoPreviewBinding` six times to wire the back, connect, favorite, share, download and feedback buttons through `HapticClickListener`. `initView` does the same for the root view insets, the back button sizing and padding, the app bar offset listener, the cast and similar lists, and the five LiveData observers. `onDestroy` casts twice to detach the adapters. None of these casts changes what the code does. They only restate the type arguments the class already passes to `BaseActivity`.

The casts are probably there because the `binding` and `viewModel` fields in `BaseActivity` are, or once were, typed loosely rather than as the generic parameters. Removing them only compiles if those fields carry the type parameters. I need to check `BaseActivity` first. If it still declares them as a raw base type, I have to retype them as the generic parameters in the same change. Otherwise none of the subclasses will compile once the casts are gone.

I prefer dropping the casts to the other options the code suggests. One would be caching a typed local at the top of each method, which still leaves a cast in each method. Another would be adding typed getter methods per activity, which duplicates what generics already give. With typed fields, the compiler checks every access against the declared binding and view-model types, so a wrong type argument fails at build time rather than at runtime.

The same pattern lives outside the activity. `VideoPreviewObserver` reads `activity.binding` to fill in the information panel, title, collapsed title, year, certificate and runtime. It can use the field directly and drop its `MobileVideoPreviewBinding` import. `MobileCatalogActivity`, `CatalogClickListener` and `MobileLibraryActivity` cast `binding` or `viewModel` the same way, so I will clean them together to keep the codebase consistent. Any other helper that reaches into an activity's fields, such as `PreviewClickListener`, `PreviewResultListener` or `AppBarOffsetListener`, probably does the same and needs a look. Those helpers hold a reference typed as the concrete activity, so `activity.binding` resolves to that activity's binding type, and the field must remain accessible from those classes.

Edge cases are mostly about compile-time typing rather than behaviour. The two adapter detaches in `onDestroy` still run before `super.onDestroy()`, and that order matters for releasing references. `sourceType` is still read in `initView` before `initData` uses it. The observer indices, the adapter constructor arguments and the `ObserverDispatcher` code 16 stay as they are. Only the spelling of the field accesses changes. One thing to watch: if any subclass passes a type argument that does not match the binding it actually inflates, the old cast would have thrown at runtime, while the typed field would either catch it at compile time or surface as a type mismatch inside `BaseActivity`. So I should confirm each subclass's declared parameters match what it inflates.

Since behaviour is meant to be identical, the main check is that the project compiles with no unchecked warnings on these accesses. A smoke test should also pin down the visible behaviour. Opening the preview with an id and `sourceType` should show the information and details panels, set the title, year, certificate and runtime, and populate the cast and similar lists. Tapping each toolbar button should still dispatch to its handler. Destroying the activity should leave both lists without adapters. A similar quick check on the catalog screen with source 9, and on the library genre filter, would cover the sibling screens.